The settlement customer picker no longer fits the shared search-list base class and helpers it extends, because their method and member names have changed. The screen's overrides and calls still use the old names, so the build fails.

The picker should work exactly as it does now under the current base-class API. That means the "客户档案" title with the back button, the "搜索客户姓名/手机号" hint, paged loading that reuses the current page, the MC008 phone-masking setting, and returning the tapped customer. The sibling supplier, insurance and financial-customer pickers need the same treatment.

Today this activity overrides `initTitle` and `loadData` from `InternalSearchActivity`. `initTitle` sets the title and back visibility through `getTitleBar()`, sets the search hint, and calls `refreshList()` before any data arrives. `loadData` takes `pageLoader.getCurrentPage()`, or `nextPage()` when there is none, and queries `getServiceApi().queryRepairCustomers` with `getSearchKey()`. On success it calls `addPageData`, stores `totalCount` and `MC008`, reads `pageLoader.getItems()`, refreshes the list and calls `updateListState`. On failure it shows `getDataStatusView().showLoadFailed` only when `customers` is empty. `onItemClick` hands `customers.get(position - 1)` to `returnResult`.

The base class and its helpers have been renamed. The title hook is now `isRefreshing` and the title object comes from `getToastHelper()`. The load hook is `reloadData`, the pager field is `pageDataHelper`, and the API accessor is `getApiService()`. The search text comes from `getSearchText()`. The page merge is `showRefreshedData`, the empty-state update is `updateEmptyStatus`, the status view is `getStatusViewHelper()`, and the result call is `finishWithData`. Some of these names read oddly for what they do; a boolean `isRefreshing` that sets up the title is one, and the reason for that naming is unclear. Still, the subclass has to match whatever the base now declares. If an `@Override` stays on an old name, it no longer hooks anything and the build fails.

I'll rename call for call rather than add old-name wrappers to the base class. That keeps one API and matches what the supplier, insurance and financial-customer pickers are getting. The financial one also has `initData` becoming `isSearchEnabled`. I keep the logic as it is: reuse the current page so a retry requests the same page, call `refreshList()` in the title hook while the list is still null, and show the failure view only when nothing has loaded. The position is still one ahead of the list index. The inline comments still say `addPageData`. They are stale and probably worth touching up, but they don't affect behaviour.

For verification, first the build: every override has to bind to a real base method. Then check behaviour. Opening the screen should show the title and hint. A search should send the typed text with the current page's offset and limit. A successful response should pass `MC008` through to the adapter. A failure with rows already loaded should keep those rows on screen. Tapping position 1 should return the first customer.